Drawing code for map pointers, arrows, markers, the compass and route points gets its shared colours, images, sizes and point-transform settings from several overlapping holder classes: PointerPainter, PointerStyle, MarkerPainter and MarkerRenderer. They name the same ideas differently, for example a rotate call versus setRotation, or halfSize versus radius. It is hard to tell which value is used where, and a style tweak has to be made in several places. I want every drawing class to use one shared source for these symbols and transforms, with consistent names. The drawing on screen must look exactly as it does today.

ArrowPainter currently takes everything from PointerPainter. It sets a scale on the shared settings object and transforms v1 into v2. It then sets a rotation about the origin from the angle in radians and transforms v2 back into v1, and finally sets a translation to (x, y) and transforms v1 into v2 again. After that it rounds the eight coordinates, draws two arcs in outlineColor with arrowHeight, and draws the ring image at point 0 and the pointer image at points 1 to 3. Each image is offset by halfSize so it sits centred on its point.

The trouble is not in this method's logic. The same concepts live in PointerPainter, PointerStyle, MarkerPainter and MarkerRenderer, each with its own method and field names. RotatedShape, TriangleDrawer, ArrowOverlay, ReticlePane and RouteLayer each reach into one of them. I am moving all of them onto one shared holder and one naming scheme. Transforms use setScale, setRotateAbout and setTranslate, and point mapping uses transform. The centring offset becomes markerRadius, and the arrow shape's half-tail comes from getOriginX.

I could leave the old classes in place and let them forward to the new one. That still leaves two names for every symbol, though, and callers would drift again. So I am changing each call site directly. In ArrowPainter the order of operations and the ping-pong between v1 and v2 stay exactly as they are. The comment about no call reading and writing the same array still holds, and v2 still ends up holding the result. The "set" prefix also makes it plain that each settings call probably replaces the matrix rather than adding to it. The current code already relies on that, because it transforms between each step.

The edge cases are the renamed values. markerRadius must equal the old halfSize, or the ring and pointer images will be off-centre on the arrow ends. It also has to match the old PointerStyle.radius that ReticlePane uses for the filled central point. getOriginX on the arrow shape needs to return what getThickness returned, or the axis gaps in the reticle change size. I still need to check these in the new holder. The settings object is shared static state, so I have to make sure no caller depends on leftover scale or translation from an earlier call. TriangleDrawer and ArrowOverlay only set a rotation before transforming. That is fine only if setting a rotation resets any earlier scale and translation. Other files that use the old holders also need converting, and the old classes can probably go once nothing refers to them.

A test should feed ArrowPainter a known scale, angle and position. It should check that the rounded coordinates of the four points, and the positions of the images they centre, match what the current code gives. It should also check that a rotate-only transform after an arrow draw is not affected by the arrow's translation or scale.